When a user logs in, the app saves the password they typed in its local database, next to the username and the token the server returned. It should stop keeping the password on the device at all. A previous login should still be remembered, with the saved token standing for it. On the next start, a stored login should count as valid only when it carries a non-empty token. If there is no usable token, the user should be asked to log in again rather than silently succeeding.

Today `LoginTask` has two paths. The stored-login path selects `username, password` from the `Login` row for `LOGINID` and copies both into fields, probably so that later code in the task can authenticate with them again. The fresh-login path, after a successful server reply, writes `id`, `username`, `password` and `token` into the table with `INSERT OR REPLACE`. The password only reaches the database because that insert includes it, and it only needs to be there because the stored-login path reads it back.

I will drop `password` from the insert and bind only `id`, `this.username` and the token. Because `INSERT OR REPLACE` replaces the whole row, the password column becomes NULL on each new login. In the stored-login path I will select `username, token`. Success will mean the token is neither null nor empty, and I will return right there instead of falling through to code that would expect `this.password`. That later code still needs a look to confirm nothing else reads the field on this path. I am keeping the `CREATE TABLE` statement, password column included, as it is. `CREATE TABLE IF NOT EXISTS` would not change an existing table anyway, and leaving the column keeps old installs and the schema in step without a migration.

Two edge cases matter. First, the server may omit `token`, in which case an empty string is stored, and the next start must then report failure. Second, when no row exists, the cursor from `rawQuery` is currently never closed on that branch, so I will close it before returning "No Login Stored". The test should log in as ann and then read back the row for loginId 1. It should expect userId 501, username "ann", a non-empty token, and a NULL password.